The bundle key constants in GroupTracks have misleading names that look copied from an ad-playback class: KEY_STATES, KEY_HAVE_AD_DURATIONS_US and KEY_IS_SERVER_SIDE_INSERTED. They do not describe the fields they store. Rename them to match trackSupport, trackSelected and adaptiveSupported so the serialization code reads correctly. The bundle format itself must not change.

GroupTracks.toBundle writes trackSupport under KEY_STATES, trackSelected under KEY_HAVE_AD_DURATIONS_US, and adaptiveSupported under KEY_IS_SERVER_SIDE_INSERTED. The values are correct, but the names say nothing about tracks and suggest ad duration data. That makes it easy to put the wrong field under a key or read the wrong key back. The neighbouring TimelineWindow code is getting the same treatment: its fields and keys are being renamed to match what they hold.

I am renaming the constants to KEY_TRACK_SUPPORT, KEY_TRACK_SELECTED and KEY_ADAPTIVE_SUPPORTED. The indices passed to RenderUtils.intToKey stay 1, 3 and 4, and KEY_GROUP stays 0, so the bundled strings are identical and existing bundles still decode. The gap at index 2 stays as it is. Because the constants are @JvmField on the companion, every reader of the old names has to move over too. That probably includes MultiTypeHandler's GroupTracks branch, which still needs a look. A round-trip test should confirm that all three fields survive toBundle and decoding unchanged.